The teacher-picker popup loads teachers through `Schedulers.d()`, which is not a readable name for a scheduler. The same unclear calls are spread across other screens. These requests should run on the standard I/O scheduler so the code is clear and the work stays off the main thread.

In BottomSelTeacherPopup there are two requests, the org teacher list from `getOrgTeachers` and the keyword search from `getConflictTeachersByKw`. Both subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. `d()` is an unclear name, and I can't tell from it which pool the network call actually uses. These are blocking network requests, so `Schedulers.io()` is the scheduler they are meant to run on. I'm swapping in that name and leaving the observer on the main thread, because the callbacks clear and refill the `list` that the adapter shares.

The same cleanup is needed elsewhere. BottomSelTeacherPopup2 has a similar pair of calls, `getConflictTeachers` and `getConflictTeachersByKw`, both subscribing on `d()`. Several activities use `d()` together with `AndroidSchedulers.c()`, and both become `io()` and `mainThread()`. SelClassActivity also has `b`/`a` aliases, a `return@G5` label and a `c.A` call, which become `return@subscribe` and `showLoadingLayout`. Tests should check that the subscriber callbacks run on the main thread. I should also check that the project still compiles with no remaining `d()` or `c()` scheduler calls.